The Robolectric screen helper can only start MainActivity once per test. It has no way to close the app and open it again on the data it has stored. That means no test can check that a package's custom source repository, or anything else that is saved, survives a restart.

Separately, when several screen tests run one after another, a later test can sit on a screen that never updates after a state change. That makes the tests flaky.

I want the helper to start reliably in every test, and to offer a restart that behaves like a new process on the same stored data.

Today `start()` pauses the shadow Choreographer, sets a 16 ms frame delay, then builds and sets up MainActivity with Robolectric. It keeps only the activity in `act`. The `ActivityController` is thrown away, so nothing can later pause, stop or destroy that activity. The Application also keeps whatever container it built first. So even if a second MainActivity were launched, it would share the old in-memory state and would not show whether the stored data is read back.

The stale-screen problem is probably caused by Compose's `AndroidUiDispatcher`. Its `Main` and `CurrentThread` instances are static and tied to the main thread. Under Robolectric the main thread stays the same between tests, but the main looper is emptied. If a dispatcher had posted a trampoline or frame dispatch when the looper was cleared, that post is gone. Its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true, so it believes a dispatch is pending and never posts again. No snapshot change then reaches the screen.

Before building the activity, I want to clear both flags by reflection on each dispatcher and send it an empty dispatch. That makes it schedule itself afresh on the current looper. Reflection on private fields is fragile if Compose renames them, but `getDeclaredField` fails loudly in that case, which is acceptable in test code. Recreating the dispatchers is not possible because they are held statically. `Main` and `CurrentThread` may well resolve to the same dispatcher on the main thread. Clearing and kicking it twice looks harmless. `start()` now throws `Exception`, so its callers must declare it.

For `restart()` I keep the controller in a static field. I take the activity through pause, stop and destroy, then replace the Application's public `container` field with a new lazy built from `AppStateInitializer`. After that `start()` runs again and builds MainActivity. The container is rebuilt from the app's own initializer, the same one the Application uses, instead of a hand-made one, so the restarted app reads preferences and caches exactly as a fresh process would. I pass 15 alongside the app because that is how the initializer is constructed. That argument's meaning is unclear to me and worth checking against the Application's own code. Using `controller.recreate()` would keep the old container and test only a configuration change, not a new process. Static state outside the container, such as the dispatchers, is handled by `start()` itself.

The app side needs matching work. When a source is set or removed, `InstallManager` should reload the module's details. Reloading with a custom source must also keep a README: the cached `readmeHtml`, or one read from the repository on the IO dispatcher. Otherwise the module screen after a restart would lose it. A test should set a custom source, see the new update and releases, and go back. It should then restart, open the package, and check that "by bob-codes" and that repository's readme appear. The dialog should then offer the index's repository. Screen tests run one after another must each see their updates.